KeyboardUtil offers several names that all do the same thing: hideSoftKeyboard and hide both just call hideKeyboard, and showSoftInput just calls showKeyboard. Callers pick among them at random, which makes the code inconsistent and harder to search. Keep one name per action and have every caller use it.

Right now KeyboardUtil has hideKeyboard, which calls SoftInputUtils.hideKeyboardForActivity. It also has hideSoftKeyboard and hide, and both only forward to hideKeyboard. Likewise showSoftInput only forwards to showKeyboard. Because nothing separates them, call sites have drifted. SearchMallActivity uses hideSoftKeyboard in two places: the search action and the scan-code event handler. The shop-management activities and the price dialogs use hide or hideSoftKeyboard. I want hideKeyboard and showKeyboard to be the only names, and I will delete the aliases rather than mark them deprecated, so no new caller can pick them up again.

Since the aliases only delegate, switching each call site to the canonical name leaves behaviour unchanged. In SearchMallActivity the focus move to searchButton still runs before the keyboard is hidden. Deleting the aliases means every remaining use of hideSoftKeyboard, hide or showSoftInput in the project has to be migrated, or the build fails. I'll search the whole project for those names, and the compiler will catch any I miss. No new test is needed; a successful build is the real check.